The list adapters cast every findViewById result explicitly, for example (TextView). Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. The casts should go across the adapters without any change in behaviour, so the row-binding code reads cleanly.

In ServiceCounterAdapter, getView inflates R.layout.datarow_counter and binds lblDate, lblColumn1 and lblColumn2. Each call to findViewById is wrapped in a (TextView) cast. The other adapters do the same with TextView, Button and ImageView. With the generic signature, the declared type of the variable or field already fixes the return type, so the cast adds nothing. If an id points at a view of the wrong type, the lookup still fails with a ClassCastException at the same line, so runtime behaviour stays the same.

I'm dropping only the cast and leaving the variable names as they are, including the misspelled lblCloumn in DetailCursorAdapter, so the change stays purely mechanical. The assignments to ViewHolder fields in the RecyclerView adapters also work, because the field type drives inference. This relies on the project compiling against an SDK where findViewById is generic. There is nothing new for a test to pin down. A build plus a smoke run of each list screen should confirm the rows still bind.